The shared editor-action listener that several dialogs and screens attach to their text fields has an unreadable name. Readers cannot tell what it does without opening it. Give it a name that says what it does, so the dialog setup code reads plainly and is easier to maintain.

In LivePointServiceDialog's view setup, one EditText.OnEditorActionListener is built from the class w2_2 and handed to both the name and the description fields. The uri field gets no listener. The same class is used in WaypointDialog, ImageCaptureFragment, TrackFormDialog, AddressSearchActivity and several row types in RegistrationFragment. In one of those places it takes an extra int argument. The name w2_2 says nothing about its job. The variable names callers pick, such as clickOkOnEnter and returnListener, suggest it acts on the Enter or Done key. So I'm calling it EditorDoneListener and keeping its package and constructors.

This is a rename only, so behaviour must not change. Every import and constructor call has to move together, both the one-argument and the two-argument forms. The siblings b2_2 and w1_2 get readable names in the same pass. Files I haven't opened may also reference w2_2, so I will search for it. The build compiling is the main check. A quick test that pressing Done in these fields still does what it did before would confirm nothing shifted.